When a layout given to OrganizationViewHolder lacks one of its expected views, the holder fails through an implicit null check with a vague error. A missing view should instead fail at construction with an explicit error that says the id is not in the item view, so broken layouts are easy to diagnose.

Today each field (contentLayout, bottomLine, nameView, departmentView) is filled from itemView.findViewById. That call can return null, but each field is declared non-null, so construction already fails when an id is missing. The failure comes only from the null check Kotlin inserts at that boundary. The class comment promises that construction fails on a null view, but the code never says so itself. I want that failure to be deliberate and to report the missing id clearly.

ViewCompat.requireViewById from androidx.core does this. It throws when the id does not reference a view inside itemView, it keeps the generic type for each field, and it works on older API levels where View.requireViewById does not exist. I'll write the call fully qualified, which avoids adding imports, and I need to check that the androidx.core version in the build provides this method. The exception type probably changes from a NullPointerException to an IllegalArgumentException, so I should check whether anything catches the old type. OrganizationViewHolder is open, so every subclass and every layout inflated into it still needs all four ids.

A test should inflate the full item layout and confirm that all four fields are bound. It should also build the holder on a view missing one id and confirm that construction throws.